TipOffActivity, the tip-off/report screen, is not in a usable state. Its ButterKnife annotations name no view ids, so the text box, image list, name label, back button and submit button are never tied to the layout. The permission request and image upload code calls single-letter methods on classes with unclear names instead of the public PermissionX and Qiniu upload APIs. The screen should build and behave as intended: views bound, back and submit wired, the camera and storage permission prompt working, and picked images uploaded with the same settings as before. The sibling upload screens are getting the same treatment.

Today the activity has three `@BindView` fields and two `@OnClick` methods, and none of them carries an id. ButterKnife needs the view id to generate any binding, so `et_content`, `mRecyclerView` and `tv_name` stay unset, and `back()` and `commit()` are never attached to a view. The rest of the screen has a different problem. The uploader field has type `o`. It is configured through `c.b` with calls such as `r(90)`, `v(true)`, `u(true)`, `q(3)`, `t(90)`, `s(null)` and `p()`. The permission flow goes through `g.g.a.b.a(this).b(...)`, which returns an `f_2`, and then calls `.b(...)` and `.c(...)` on it. These names are unclear, and they are not the public API of either library the screen plainly depends on.

I map each call from what its arguments mean. The builder values are a 90 timeout, two booleans, a count of 3, a second 90, and a null recorder. Those line up with connectTimeout, useHttps, useConcurrentResumeUpload, concurrentTaskCount, responseTimeout and recorder on Qiniu's `Configuration.Builder`, with `build()` at the end and the result passed to `UploadManager`. The upload call takes a File, a null key, the token and a three-argument callback, which is `put`, and the success check on the response info is `isOK()`. On the permission side, the chain is an init on the activity, a permission list, an explain-reason callback with two arguments, and a final callback taking allGranted, grantedList and deniedList. That is PermissionX's `init` → `permissions` → `onExplainRequestReason` → `request`, and the intermediate object is a `PermissionBuilder`.

I could keep the odd names behind a local wrapper, but that leaves the screen tied to types nobody can look up. SendAskDynamicActivity, UploadProveOneActivity and HomeFragment are moving to the same library names, so calling PermissionX and `UploadManager` directly keeps every upload screen reading the same way. The SendAskDynamic screen uploads by path string where this one uploads a File. Both become `put`, since the library overloads it.

For the ids I use `R.id.et_content`, `R.id.recyclerView`, `R.id.tv_name`, `R.id.iv_back` and `R.id.tv_commit`. Only `R.id.et_content` and `R.id.tv_name` match their field names exactly. I still need to check the screen's layout to confirm each id exists there and is on the right widget type.

Behaviour must not move. The configuration values stay exactly as they are: 90 for both timeouts, HTTPS on, concurrent resume on, 3 tasks, no recorder. The image popup still opens only when all three permissions are granted, and a denial still shows the toast. The explain-reason callback stays empty. In `commit`, whitespace-only text still counts as empty, so images alone cannot be submitted. A successful upload still inserts the path at index 0, so the placeholder stays last, and `uploadToken` is still the value stored by `showSettingText`.

A test should check that all five bindings resolve after the activity is created. It should check that tapping back finishes the activity. Submitting blank or whitespace-only text must not start an upload. A denied permission should show the toast and not the popup. For the upload, a callback where `isOK()` is true should put the path at the front of `imagePaths` and refresh the adapter, and a failing one should leave the list unchanged. The test should also confirm the built `Configuration` carries the 90/90/3 values and the HTTPS and concurrent-resume flags.